When one rank "more" page is opened on top of another, closing or stopping the page underneath cancels the loads of the page in front. After returning to an earlier page, the nested row fragments still read the arguments of the most recently created page, so they can show the wrong rank list. Daily rank pages can also crash on a null response, and later pages of a daily list can grow past the 30-item daily limit. Each page should cancel only its own loads, use its own parameters when it comes back to the front, and stay within the daily cap without crashing.

Today the page keeps a static `instance` that the constructor sets, so it always refers to the most recently constructed `RankListMorePageFragment`. The nested row fragments call `getInstance()` in their `onStop` and `onDestroy` to run `cancelVodTask`, `cancelMonthTask` and `startEntranceTransition`. A static `params`, filled by `readArguments`, is what every nested fragment reads for the rank type and other arguments. With two pages stacked, both statics belong to the newer page. A row fragment of the older page that stops or is destroyed therefore cancels the newer page's tasks. When the user comes back to the older page, its rows load with the newer page's arguments.

For cancellation I want each nested fragment to find its own page. `getParentFragment()` is the natural route: the row fragments are hosted inside the browse fragment, so their parent probably is the page. I'll add a small static helper, `ownerOf(child)`, that returns the parent when it is a `RankListMorePageFragment` and otherwise falls back to `instance`. The fallback keeps the present behaviour if the nesting is ever different, for example if the parent is already gone when `onDestroy` runs. I still need to check how the fragments are registered through the main fragment registry, to confirm the parent is really the page. Replacing every `getInstance()` call in the four nested fragments' `onStop` and `onDestroy` keeps them consistent.

Turning `params` into an instance field would mean reworking every nested reader, and those are many static-context reads. Instead I'll keep the static but give each page its own copy, `pageParams`, saved right after `readArguments` in the setup path. In `onResume`, which runs before the nested rows load, the page sets `instance = this` and restores `params` from `pageParams`. The static then tracks the page in front rather than the last page constructed. The null guard covers a resume that happens before setup has stored anything. The doc comments on both statics need rewording to say "in front" and "last resumed".

There are two smaller problems in the daily rank fragment. It calls `response.setCount(30)` with no null check, so a failed request crashes it. I'll guard it with `response != null`. The follow-up pages arriving through handler message 5 go to `appendRows` uncapped. For the daily type I'll clamp the count to 30 when the incoming `Recommendation` reports more than 30, and skip the clamp for null objects. That matches the existing comment that `canLoadMore` should turn false once 30 daily items are loaded. This probably depends on how `appendRows` uses the count, which I should check.

Some edge cases. A row fragment destroyed after its page has detached gets null from `getParentFragment()`. The fallback then targets whatever page is current, which is the same as today. A rapid resume of the older page while the newer page's tasks are still finishing could let a callback read the swapped `params`. I'm not solving that here. When only one page exists, behaviour should be unchanged.

Tests should open page A, then page B with different extras, and finish B. A's tasks must stay live while B's are cancelled, and A's rows must reload with A's rank type after it resumes. Stopping A while B is in front must leave B's loads running. For the daily list, a null response must not crash, and a next-page response whose count is above 30 must be appended with a count of 30.